The ViewModel factory plumbing uses opaque names that make the code hard to follow. The view model class is called L_2, the factory interface is O_2, and the Kotlin class-reference type is d. Tests and factory implementations such as TransitionViewUtils and ConfigFactory read as noise. I want these types to carry descriptive names everywhere they are used, including the test suite, with no change in behavior, so that readers can see what each factory creates and accepts.

Today TransitionViewUtils and ConfigFactory implement O_2. Each has a create overload that takes a d plus CreationExtras and forwards to FactoryDefaults.create. TransitionViewUtils also has a Class-based overload that returns a fresh L_2 no matter which class is asked for. The test class exercises these paths. It checks that creating through the d-wrapped overload yields an L_2 and that the single-argument Class overload throws UnsupportedOperationException. It also checks that ConfigFactory(5) produces a CreationViewModel with stateAutomaticallySaved set, and that f.create returns a ViewModelInit. None of that logic is wrong. The problem is only the names. I'm renaming L_2 to SavedStateHandlesVM, O_2 to ViewModelProviderFactory and d to ClassReference.

This is a pure rename, so I won't add aliases or wrappers that keep the old names alive. Half-renamed code would be worse than either state. Every import and type reference has to move together: the two factories, the KDoc comment, the test imports, and any other implementers or callers of O_2 and d in the project, which I still need to search for. The existing assertions should pin down that nothing else shifted. The ClassReference path still yields a SavedStateHandlesVM, the bare Class path still throws, and ConfigFactory still returns the same model types. Keeping those assertions identical apart from the names is the test.